Several names in the surah list adapter are misleading or cryptic. The field that holds the per-row audio ImageButton is called as if it were a layout, and the intent that opens a surah has a throwaway name. The same kind of naming problem shows up in other screens. This is a readability cleanup: behavior must stay exactly the same, and only the names should become clear and accurate.

In SurahListAdapter, newView inflates surah_list_single_row and looks up R.id.surahAudioIcon into a field named audioIconLayout. The adapter then registers itself as the click listener on it. The field is declared as an ImageButton and the cast is to ImageButton, so the "Layout" suffix is simply wrong. It also sits awkwardly next to numberNameArrowLayout, which really is a RelativeLayout. I'll rename the field to audioIcon. The class already has a field called surahAudioIcon, and I'm leaving that one alone for now, so the two have to stay distinct. In the click handler, the Intent that launches DisplaySurah is called intenta. I'll call it surahIntent.

These are pure renames: the resource IDs, the extras ("surahID", "activity" = "home"), request code 3 and the transition animations stay identical. The fields are private and the intent is a local, so no callers outside this class need updating. The same cleanup is happening elsewhere: toolsBar in SearchQuranSurahDisplay, the displayWarpper spelling in DisplaySurahToolsBar, and several names in SplashScreen. There's nothing new to test. It's enough to check that the project compiles and that tapping a row's audio icon and its number/name area behaves as before. A grep for the old identifiers should come back empty.